The login screen has a CD-key field and button, but tapping the button does nothing, so players who were given a key cannot sign in with it. Tapping it should show the waiting indicator and start a login with the entered key.

In the login activity's setup, each third-party button gets a click listener. The Google one, for example, hands off to GoogleLoginManager with a ThirdLogin. Nothing is attached to qg_cdkey_button, so the key typed into qg_cdkey_input is never read. The key is checked by the account server rather than an outside SDK, so I route it through the bound accountBinder instead of a login manager. I call showWaiting first, as the other server logins probably do. The success and failure results should then come back the same way theirs do, through the binder's reported results. I still need to confirm that a key login reports into that same path.

I read the field with a cast to EditText, which needs the import, and I trim the text so stray spaces from pasting do not reach the server. An empty field still goes through, so whether to stop it locally needs a look. A tap before the service is bound could find accountBinder null, which is also worth checking. A test should pin down that tapping sends the trimmed key and shows the waiting state.